List adapters across the app report per-row clicks back to their screens through several interchangeable callback interfaces: ChildClickListener, OnItemClickListener and OnChildClickListener. Each carries a position and a view. Having several names for one idea makes the adapters inconsistent and confusing to wire up. The wanted outcome is that every list adapter, this driver/team adapter included, uses one shared row-click callback contract.

DriverOrTeamAdapter keeps a ChildClickListener in its `listener` field and takes it as the last argument of its constructor. Its inner click handler calls `listener.onChildClick(position, v)` when the listener is not null. Other adapters do the same thing through OnItemClickListener, and an activity builds an OnChildClickListener. All of them pass a position and a view. The problem is the number of names, not the behaviour. I am moving all of them onto a single interface, AdapterViewClickListener, with one method, `onAdapterViewClick(int, View)`. I could pick one of the existing names and keep it, but each of those names suggests only one use case. A neutral name fits every adapter.

In this file that means three edits: the import, the field type with its constructor parameter, and the call inside onClick. The null guard stays exactly as it is. The `useType` argument order and field binding also stay the same. The sibling adapters get the same swap. Every caller that builds one of these adapters has to be updated too. I still need to look for any anonymous listener classes that override the old method names, since they would stop compiling. The old interfaces can probably be removed once nothing refers to them. A test should confirm that clicking a row calls `onAdapterViewClick` with the right position and view, and that a null listener causes no crash.